When an order detail request finishes, the success or failure handler sometimes gets a different order than the one the request was sent for. This happens if the current order changes while the request is in flight. Each response should be handled against the order it was requested for, so details are not shown or applied to the wrong order.

Right now the anonymous VipAPICallback passed to requestOrderDetail reads currentOrder inside onSuccess and onFailed, and only at the moment the callback runs. The request itself is built from currentOrder.orderSn beforehand. currentOrder is probably a field. If it is reassigned before the network call returns, for example because the user opens another order, then onRequestOrderDetailSuccess and onRequestOrderDetailFailed get the new order while param still holds the old ordersn. The response and the order no longer match.

My fix is to capture currentOrder in a final local right after filling param and pass that local to both handlers. This pins each callback to the order that was actually requested. Re-checking currentOrder inside the callbacks would not give me that. Nothing else has to change. A test should start a detail request, reassign currentOrder before the callback fires, and then assert that the handlers receive the original order.